Every caller that needs a decoded string first fetches the decoder instance from the shared holder and then calls it, in the toString of RendaBexDissmissData and in many message, preference and fragment classes. Callers should decode through the holder in one step, so the access pattern is uniform across the codebase and decoder lookup is handled in one place.

Today toString in RendaBexDissmissData reads `DecoderHolder.decoder` into a local `StringDecoder` and calls `decode` on it eight times, once before each field label, then appends the status, reason, name, icon, id, timestamp, count and user values and a closing ")". The same two-step pattern appears in other files, sometimes through a local alias such as `c` or `decoder`, sometimes inline as `DecoderHolder.decoder.decode`. That spreads knowledge of which decoder instance is current to every caller. I want callers to go through a decode entry point on the holder itself, which probably needs to exist in the holder.

The fix here is mechanical: each `decoder.decode(...)` becomes `DecoderHolder.decode(...)` with the same byte-array arguments, and the concatenation order and the trailing ")" stay as they are. The local `decoder` declaration remains and goes unused, which may draw a lint warning. I am leaving it for now, as the other files do. Rewriting whole files is not worth it. The same substitution has to happen in every file that uses the old pattern. A test should confirm that toString gives exactly the same string as before for a populated instance, showing that the holder-level call returns what the instance call did.